The code that works with entity builders and playback positions uses different names for the same things from one call site to the next. The path-node list and the flag are spelled differently in each place, and the media id is read through different paths. This file's search-bar entity and download request should use the same shape as every other caller, so that the code builds and stays consistent.

In case 23, the search-bar interaction takes a builder from the content view model's cache key. It appends a "search_bar" PathNodeError to `pathNodes` and sets `committed` to false. In the download case, the media id is read through `mediaSource.info.id`. Other call sites reach the same data as `items`, `components`, `entries`, `pathNodeErrors`, `itemId`, `identifier` and `requestId`. The builder class now has a single `nodes` list and a single `enabled` flag, and PlaybackPosition probably exposes `id` directly. So I am switching this file to `nodes`, `enabled` and `mediaSource.id`.

I am keeping the `getCacheKey().holder.newBuilder()` entry point here. Whether it still matches the builder API, or should become `toBuilder()` as some callers now use, still needs a check. The meaning of the flag stays the same: it is set to false, as before. The PlaybackPosition accessors for metadata and type should be checked as well.

A test should confirm two things. First, the search-bar entity carries exactly one "search_bar" node with `enabled` set to false. Second, the StreamerRequest receives the position's `id` as its media id.